The shared helper class that the floating-video services use is called AdState. It has nothing to do with ads. It holds app-wide state and utilities: whether the app is in the background, bringing the app to the front, checking whether a subtitle file exists, and the default portrait and landscape window widths in dp. The name misleads anyone reading the services and makes the helper look like advertising code. The class should be renamed so its name matches what it does. Every service that uses it must keep behaving exactly as it does now.

The service class serv imports unnamed.AdState and uses it in several places. In the fullscreen button handler it calls AdState.bringAppToFront(serv.serviceInstance) before showing the LandScapeToPortrait toast. A background thread spins in a do/while loop while AdState.isAppInBackground(getApplicationContext()) is true, and the app button's click listener checks the same method. Each prepared-listener path calls AdState.fileExists(subtitlePathFor(videoPath)) before binding the subtitle view. Every windowed-size calculation reads AdState.portraitWidthDp or AdState.landscapeWidthDp through dpToPx, including the scaled-size guards. None of these uses touches anything ad-related.

The problem is purely the name. Someone reading serv sees AdState in the orientation and sizing logic and reasonably assumes advertising state gates the layout, which is false. The class actually groups app foreground checks, a file-existence helper and window-size constants. I'm renaming it to AppState because that says what it is without pretending to be more specific.

I considered two alternatives. One is splitting the class into separate holders for visibility checks, file utilities and size constants. That is a bigger refactor than the problem needs and would touch many more call sites in different ways. The other is keeping AdState as a deprecated alias that delegates to the new class. But the users I can see are probably all inside this project's service classes, so a clean rename is simpler and leaves no second name lying around. If something outside the project refers to AdState by name, that still needs a check before I drop the old class entirely.

The rename has to land in every file at once, or the build breaks. Besides serv, the services serv2, serv3 and Defaultserv import and call the same members, in the same kinds of places: bringAppToFront, isAppInBackground in their wait loops and app-button handlers, fileExists for subtitles, and the dp width constants. The class file itself must be renamed along with its declaration. serv3 also mentions AdState.isAppInBackground in a comment about its 100 ms polling, so the comment text should change too; otherwise grep will keep turning up the old name. After that I'll search the whole tree, including manifests, reflection strings and any proguard rules, for leftover references.

Edge cases matter little here because the behaviour stays the same. The members keep their names and signatures. portraitWidthDp and landscapeWidthDp keep whatever values they have, so the windowed sizes stay the same. fileExists still gates subtitle binding. The isAppInBackground loops still wait before resizing. One thing worth checking is whether these are mutable statics changed at runtime from settings. If they are, every writer must point at the renamed class as well, or a stale copy could split the state. With a single class that can't happen, but I'll confirm that no old class file survives in the build.

For testing, a compile of all four services is the main check, since a missed reference fails there. Beyond that, a quick manual pass on one service is enough. Open the popup player for a portrait and a landscape video and confirm the default window widths match the dp constants. Load a video with a matching subtitle file and confirm the subtitles appear. Tap fullscreen while the app is backgrounded and confirm it waits and then resizes once the app comes forward. A grep asserting that AdState no longer appears anywhere would pin the rename down.